When the teacher refreshes the homework feedback list and the server now returns no tasks, the list still shows the earlier tasks and the empty view does not appear. A refresh of the first page should replace whatever is on screen, including with nothing, so stale tasks are never shown. The homework feedback test should cover this case.

In OrganFeedbackFragment, the response handler parses the data array into tempList. It clears tasks on page 1 only inside the branch that checks tempList.size()>0. So an empty first page skips the clear, and the old tasks stay in the adapter. The existing comment describes exactly that behaviour. The fix is to move the page-1 clear ahead of the size check, so page 1 always replaces the list. Clearing later, when a later page comes back empty, would be wrong, because that is simply the end of pagination and existing items must stay. The pageNo increment stays inside the non-empty branch. I still need to check that the empty-view toggle runs after the clear, so that feedback_empty_view turns visible when tasks ends up empty.

The test in OrganJobsTest already waits for one row in the feedback fragment. I'll keep a reference to that fragment's view. Under the server lock, I'll remove every houseRecords entry whose vipId is "v1", then call refresh() on the PullLoadMoreRecyclerView rv_feedback. The test then waits for zero rows and asserts that feedback_empty_view is VISIBLE. That pins down both the stale-row bug and the empty state.